Several tests build their own Moshi instance by hand. Some list every adapter in NetworkModule.provideMoshi's argument order. RestScreenParsingTest builds a Moshi.Builder chain from scratch, and its comment claims that chain matches the app's order. Every one of these copies has to be kept in step whenever the app's adapter set changes, and a copy that drifts means a test parses JSON differently from the shipped app without anyone noticing. I want the ticket-details, search-suggestions and screen-parsing tests to use the same Moshi the app builds, from one shared place.

Right now GrantTicketDetailsTest creates a NetworkModule and calls provideMoshi with twelve adapters listed inline: the ContactPreferences, EligibilityRules, date, Rest* and ZonedDateTime adapters, TextBlockAdapterFactory and ListAdapterFactory, the last taking the logger. SearchSuggestionsTest has the identical list. RestScreenParsingTest is worse. It builds Moshi directly and adds the factories itself, including contentBlockFactory, ticketFactory, offerFactory and KotlinJsonAdapterFactory. Its comment says this follows NetworkModule's order, but nothing enforces that. Three copies means three chances to drift.

My plan is to put a single internal helper in app.di2 that takes a Logger and returns NetworkModule().provideMoshi(...) with that same adapter list. Each test then calls it with its own logger. I'm routing it through provideMoshi rather than writing a shared Moshi.Builder chain, because provideMoshi is what decides the order and what gets added beyond the adapters passed in. A second hand-built chain would just be another copy. The helper is internal and lives in app.di2 so it sits next to NetworkModule. Whether that package's test sources can reach it from each test module still needs a look.

RestScreenParsingTest keeps its stub Logger, and its comment changes to say it reads with the app's Moshi. That test is the riskiest one to switch. Its explicit factories have to match what provideMoshi actually adds, or the readsTextAndLinksKeepsUnknownBlocksAndSkipsBrokenOnes expectations may shift. I'll confirm that test still passes once it uses the shared Moshi. In GrantTicketDetailsTest and SearchSuggestionsTest the NetworkModule instance is still needed for provideRemoteService, so it stays. The adapter imports and ListAdapterFactory go away from all three.